Two things go wrong in the order screens. On the receive-confirmation list, a row that is rebound, as happens when the list scrolls, shows the purchased count instead of the number the user has picked, and the next +/− tap counts from that wrong value. If the count field is empty, tapping − crashes. Separately, the order-detail countdown keeps ticking after the screen is closed. The rows should always show and count from the chosen receive number, and an empty field must not crash. The countdown should stop when the detail screen goes away.

In ReceiveGoodAdapter.getView the count field is filled from the purchased goodsNum on every bind, while the user's choice lives in the receive bean's receiveNumber. The btnSub and btnAdd handlers parse the field text with Integer.valueOf and count from that. So after a rebind the field shows the purchased amount, the next tap starts from it, and an empty field throws on parse. I will make the stored receiveNumber the only source of truth. The bind writes String.valueOf of it into etGoodsCount, and both handlers compute from it instead of from the text. I could guard the parse instead, but that still trusts text the bind has already overwritten. The existing rules stay as they are. Below zero nothing is stored and the text goes back to "0". Above the purchased count the text is reset and the stored value is not updated.

The test has to pin down the rebind. After stepping row 0 down to 0, I call the adapter's getView with the current child as convertView, the way a scroll would. I then check that the field reads "0", clear it, tap − on that row, and expect "0" again with no crash. The existing totals checks for the other rows should still pass afterwards.

For the countdown, the detail activity probably drives tvFinishTime from a repeating timer or handler that nobody cancels. I still need to look at how OrderDetailActivity schedules it and stop it when the activity is destroyed. To test this, I can't keep using the next() helper, because it gives me no way to destroy the activity. I will build the activity from the next started intent with Robolectric.buildActivity and keep the ActivityController. After the delay-receive assertions I read tvFinishTime, call destroy, idle for 3000 ms, and assert the text has not changed.